When a prospective agent takes a profile photo with the camera during agent registration, nothing happens: no upload and no confirmation. The camera app saves the shot to the location we gave it and hands back no result Intent, and the screen gives up on any result without one. The photo should be uploaded and the usual "profile image changed" message shown. Separately, when the languages request succeeds but the answer holds no languages, the progress dialog must close and the user should be asked to pick languages rather than being left at a spinner.

In AgentRegisterActivity.onActivityResult, the method returns as soon as data is null. The comment beside that check admits it catches request 151 too, even though the 151 branch never reads the Intent: it loads the bitmap from the stored cameraImageUri. A camera capture that writes to a supplied output Uri returns RESULT_OK with no Intent, so a successful shot is thrown away exactly like a cancelled gallery pick.

I keep the early return for every other request code, because those branches read the returned Intent and a null there really does mean the user cancelled. I exempt only 151. I do not drop the check altogether, since that would push null data into the gallery branches. With the check loosened, a new edge case appears. If the activity was rebuilt while the camera app was open, cameraImageUri is null, and getBitmap would then be called with a null Uri. So I compute the bitmap only when the Uri is non-null and otherwise leave it null. The existing check on both bitmap and Uri then skips the upload. JoinAgencyActivity and EditProfileActivity read their stored imageUri the same way in their 151 branches and get the same null guard.

For the test, the camera button has to actually launch something. I register a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager, open the picker from profileBtn, and click PickMedia_camera_btn. That stores cameraImageUri. I place a generated picture at that Uri's path and deliver 151 with RESULT_OK and null data. The test pins two things: the profileImgChanged toast appears, and the user record's profileImg afterwards ends in ".jpg".

The second test drives AgentLanguagesResponseListener directly. It shows progressDialog, passes a response with success true and no language list, and asserts the dialog is no longer showing. The listener itself still needs a look to confirm it handles a missing list and prompts for languages. EditProfileLangListener should get the matching test.